The problem-report test fakes a backend outage by using reflection to swap a private `data` field on `Backend` to a missing directory. That breaks silently if the field is renamed or changes type, and it hides what the test means. The test should take the backend down and bring it back through a plain, visible switch, so the retry-button scenario stays readable and keeps working.

Right now the test gets `Backend`'s `data` field by reflection and makes it accessible. It saves the served value and points the field at `target/no-data`, which makes the app show the `ucitaj_opet` retry button. A `finally` block puts the field back once the wait ends. The test depends entirely on that field's name and on the backend failing when the directory is missing. `Backend` already has a static `down` flag for simulating an outage, so I use it: set `Backend.down = true` before building `MainActivity`, wait for the retry button, then set it back to false before clicking retry. The reflection setup and the `java.lang.reflect.Field` import go away. No other file needs to change.

Order matters. The flag has to be cleared before `performClick`, or the reload fails again and the spinner never reaches its 6 problem types. Without the `try/finally`, a timeout in the first `waitUntil` leaves `down` set to true. I still need to check whether `OzonTest` resets the flag between tests. If it does not, I should keep the reset in a `finally`. The test should still prove both halves: the retry button appears while the backend is down, and clicking it after recovery loads all problem types.